The API error reporter no longer compiles against the current network layer. ApiResult is now generic, its metadata exposes the HTTP status as code instead of httpCode, and the analytics parameters name the request id akamaiRequestId. Reporting should keep working so that API failures still reach analytics.

At present reportApiResponse takes a raw ApiResult. It reads meta?.httpCode for the HTTP code and passes meta?.akamaiRequestId into AnalyticsLogParams through a requestId parameter. The other call sites now use ApiResult as a generic: ChatHttpRequester passes ApiResult<Any?>, SendReceiptLambda passes ApiResult<*>, and fromMessage is called as fromMessage<Any>. So the old signature and field names no longer line up.

I will change the parameter to ApiResult<*> so that any result type can be reported, since the reporter never reads the payload. I will switch to meta?.code and to the akamaiRequestId argument name. The fallbacks stay as they are: a missing meta still gives httpCode 0 and an empty traceId, and latency and endpoint still become "null". A test should report an ApiResult<*> with meta present and with meta absent, and check httpCode, traceId, latency, endpoint and akamaiRequestId in the logged event. Other callers of reportApiResponse probably need a look too.